The study statistics screen has fallen out of step with its view binding. The binding's view fields were probably renamed to a positional scheme (firstImage, secondImage, recordList, fourteenthText and so on), but the activity still reaches for backBtn, shareBtn, periodBtn, previousBtn, nextBtn, rangeTv, headerLayout and recyclerView, so it no longer builds. Other screens also create their bindings through a shared factory rather than inflating directly. The screen should build against the current binding and create it the same way as its neighbours. Back, share, period, previous/next, the range title and the header must behave exactly as before.

The activity builds its binding lazily with ActivityStudyStatisticsBinding.inflate(layoutInflater). In initData it wires StudyStatisticsClickListener with action ids 0 to 4: back, share, period, previous and next. It also sets the pink header background and gives the record list a horizontal LinearLayoutManager. Later, the arrow refresh swaps the previous and next icons between gray, dark-theme and normal drawables, and refreshHeader writes the computed titleText into rangeTv. All of these go through binding field names that the binding class probably no longer has, which is why the file fails to build.

The fix is mostly a careful mapping, and I have to get the pairs right rather than assume an order. As I read the binding now, back is firstImage, share is fourthImage, the header container is firstRow, and the record list is recordList. The period selector is sixthRow, previous is thirdImage, next is secondImage, and the range title is fourteenthText. Previous and next are the trap. The left arrow is the third image and the right arrow is the second, so a slip here would swap the navigation and the disabled cues. The listener ids have to stay 0 to 4 against the same logical buttons, because the listener branches on those ids.

For creating the binding, other screens now go through a shared factory. SettingActivity, for example, calls SettingActionTask(this, 0).invoke() and casts the result. I'll follow that pattern with ViewBindingLambda(9, this).invoke() cast to ActivityStudyStatisticsBinding, inside the same lazy block, so first access is unchanged. I could keep calling inflate directly, and it would compile if the static inflate still exists. But the point is consistency with the shared creation path. The risk is that case 9 must really produce this binding type. If it doesn't, the cast throws on first access of binding, which happens early in initData. I still need to check that branch.

The arrow logic itself does not change. The left arrow is disabled when the period is not after registration or when period is "ever". The right arrow is disabled when offset == 0 or period is "ever". The comment already notes that the click listener re-checks these conditions, so the icon is only a visual cue. That only holds if the icon updates land on the same views that receive the previous and next listeners, which is another reason to map both sites identically. The header background and the horizontal orientation of the list carry over unchanged.

A test should open the screen and confirm the binding inflates without a cast failure. It should tap each control and check that the listener runs the expected action id. With period "ever", both arrows should show the gray drawables. With offset 0 on a non-"ever" period for which isPeriodAfterRegistration() holds, only the right arrow should be gray. Finally, the range title should appear in the view that refreshHeader now writes to.